WithdrawRewardManager no longer builds. It still imports ThreadUtils from app.util3, calls onLoaded on its wallet-data callback, and uses AgreementNavigator.openPage for the cashout screen. These helpers have moved to new package, method and entry-point names, and the manager needs to use them again so withdrawals work.

Right now the manager imports app.util3.ThreadUtils. After wallet data loads, it hands the value from getWalletLiveData() to callback.onLoaded. In the branch where the context is an Activity, it calls AgreementNavigator.openPage. The shared utilities and callback contracts are being reorganized elsewhere in the project. ThreadUtils probably now lives under util, the result callback probably exposes onResult (the same name the new image result handler test calls), and the navigator probably has a dedicated openCashout entry for this flow. Nothing in the logic needs to change, only which names are referenced, so I'm keeping the null check on callback and the Activity instanceof guard as they are.

I still need to look for any other callers of openPage or onLoaded and repoint them too. I also need to confirm that openCashout lands on the screen the withdraw flow expects, not a generic agreement page. A Robolectric test should check two things: that the callback receives the wallet value through onResult, and that an Activity context starts the cashout screen.